When the server type is 2, opening a rank list in the top-lib popup should show the demo songs already held in the shared media list. Today it clears that list and reloads it, so the demo songs are lost and the rank lists stop showing them. The popup should display the demo list and leave the shared list unchanged.

Right now PW_TopLib always clears AppState.mediaList in place before it fills the list. In the server type 2 branch it then calls MediaListLoader.collectMediaList with the SQL string and 8, and takes count from the list size. For server type 2 the demo list is meant to be the rank content. That means clearing and reloading wipes out what other holders of the shared reference rely on and puts something else in its place. The fix is to skip the clear when serverType is 2 and to drop the loader call in that case branch. The count then comes straight from the demo list's size, and the padding below works as before. I am not adding a copy or a separate list, because the list is shared on purpose and the comment says other holders expect that same reference.

A test should set serverType to 2, put seven Media items into mediaList, and open a rank popup. It should then check that the list count is 7 and that mediaList still holds 7 items. Other server types should still clear the list.